The dp and sp conversion helpers in AndroidUtils pass raw integers (1 and 2) as the unit to TypedValue.applyDimension. A comment is the only thing saying what each number means. The unit should be clear from the code itself, with behaviour unchanged, so readers and reviewers don't have to decode magic numbers.

The dp helper calls TypedValue.applyDimension with unit 1, and a comment notes that this is COMPLEX_UNIT_DIP. The sp helper passes 2, with a comment saying it is COMPLEX_UNIT_SP. The early returns stay as they are: the null appContext case returns the value unconverted, and the earlier branch is untouched. The problem is readability, not behaviour. A mistyped literal would silently give the wrong unit, and the comments can drift away from the code. I'll use the named TypedValue constants, which are part of the platform API and carry the same values. I'll keep only the parts of the comments the name doesn't already say: the density 3.0 example and the note that font scale applies.

Other classes likely use the same literal style. IDCardTakePhotoFragment passes 1 to applyDimension, SnackbarToast passes 3 to setGravity, and CustomRatingBar passes 0 to setOrientation and -2 to its layout params. Those get the same treatment for consistency. A test should confirm that 10 dp at density 3.0 still yields 30 px, and that sp scales with fontScale.